When reading branch push settings, a repository setting that stands for several use-case push types, such as each stock-list scope of a group, fills in only one of them. The others show no setting. Every type a repository setting covers should get that setting's name and push flag.

Right now `GetBranchPushSettingUseCase` maps each repository setting one-to-one through `BranchPushType.mapToUseCaseType(it.pushSettingType)`. So one `Response.BranchPushSetting` comes out per repository entry. When a repository type covers a whole group of scoped use-case types, only one scope gets a value, and the rest count as having no setting. The write side, `UpdateMultipleBranchPushSettingsUseCase`, already fans one use-case type out to several repository types. The read side should mirror that: one repository setting fans out to several use-case types.

I'll switch to a `flatMap` over a plural mapping, `mapToUseCaseTypes`, called in the same `with(BranchPushType)` style the update use cases are moving to. Each resulting type gets a copy of `settingName` and `isNeedPush`. I'm keeping the merge step as it is. It already handles types that now appear more than once: push is on if any entry is on, the name comes from the first, and types not requested or with no setting are left out.

Tests should check three things. First, one repository setting covering several scopes yields an entry for each, all with the same name and flag. Second, an overlap between two settings merges correctly. Third, a repository failure still comes back as a failed `Result`.